When a for loop is unrolled, each copy of its body still carries any `if` or `case` that tests the loop counter. After the counter's value is put in, that condition is a constant, but the switch remains and is never resolved. So a loop like `for i in 1 downto 0 loop if i = 0 then ... else ... end if` produces needless branches. Those branches turn into extra paths in the derived state machines, and in the generated SMV into bloated nested splices. Unrolling should resolve such switches, so that each copy keeps only the body of the case it actually takes.

Today the loop unroller walks the counter from its init value while the condition is TRUE. For each iteration it adds one substituted copy of every top-level statement of the loop body, then advances the counter. `substitute` returns a single Statement. For a `CfgSwitchStatement` it substitutes into the condition and builds a new switch, keeping the event if there is one. It then recurses into the children. So a switch on `i` ends up with a condition such as a constant value, yet it stays a switch. Downstream this shows up as one path per branch in the CGAA/EFSM output. In the HLDD printer it shows up as `R` being re-spliced inside itself again and again for a plain shift register.

The fix has to happen during substitution, because that is the moment the condition becomes constant. The rule is simple: if the substituted condition is a `NodeValue` and the switch has no events, don't rebuild the switch. Return the substituted body of the case it takes instead. That means `substitute` can no longer return exactly one Statement. A decided switch yields zero or more statements. So I'm changing its return type to `List<Statement>`, with singleton lists for blocks, loops, waits/asserts and undecided switches.

I also need a helper that substitutes every child of a statement and flattens the results into one list. Both the unroller and the child loop of the rebuilt switch or loop will use it. That keeps decided switches nested deeper, for example inside a case of an undecided switch, spliced into their parent correctly.

Switches with events must stay as they are. Their condition describes a clock edge or a sensitivity, not a data choice. Replacing such a switch with one branch would drop the event, so the check requires `!hasEvents()`. A switch with a null condition is also left alone, because null is not a `NodeValue`.

Choosing the case means iterating over the `CfgCaseStatement` children. The first case whose values contain the condition wins. A default case is remembered while iterating, so it is used only if no explicit value matches. If neither exists, the switch takes no case and contributes nothing, which is an empty list. That matching depends on `NodeValue` equality working with `contains`. The boolean values that an `if i = 0` condition standardizes to probably compare equal to the case values stored for the `if`'s branches, but it's worth confirming how if-statements are encoded as cases. Nested loops are still copied rather than unrolled, as before, and switches inside them are decided with the current counter value.

For tests, a CGAA case should use a two-iteration loop whose body is an `if i = 0 ... else ...`. It must yield a single transition path whose actions are the two chosen assignments in unroll order, with no guard from the `if`. The HLDD/SMV shift-register expectation also simplifies, to each bit of `R` read once concatenated with `DIN`. That needs the transformer's splice logic to flatten concatenations and constant extracts, so `getSplicedValue` is reworked alongside this change. The Javadoc of the unroll method and of `substitute` should say that constant, event-free switches are decided.